The activities are full of explicit casts on every findViewById result, for example (LinearLayout), (TextView) and (Switch) in SettingsActivity's initView. The casts add noise and lint warnings. DownloadActivity also sorts files with a raw Comparator and casts to File inside it. The wanted outcome is cleaner, type-checked view lookups and sorting, with no change in behaviour.

In initView, every view field (llHomePageUrl, tvHomePageUrl, llStartUpPage, tvStartUpPage, llSaveHistory, swSaveHistory, llClearHistory, llDownloads) is assigned by casting the result of findViewById. findViewById is generic in the view type the caller expects, so the compiler can infer the type from the field it is assigned to. That probably holds on any recent compile SDK with AppCompatActivity, but it needs a check before I rely on it. If it holds, the casts are redundant and the IDE flags them. Dropping them leaves each lookup with the same id and the same order, and the field types stay as declared. At runtime a mismatched id still fails with a ClassCastException, just as it does now. So nothing observable changes, including the order of work around the swSaveHistory listener.

I am doing the same sweep in StartActivity and DownloadActivity so the style is consistent. In DownloadActivity I also replace the raw Comparator with Comparator<File>. That removes the unchecked warning and the manual casts, and it keeps the newest-first ordering: -1 when o1 is newer, +1 when older, 0 when equal. No new tests are really needed. A build check and a quick look at the settings and downloads screens should confirm the views still bind and downloads still sort newest first.